The "complete your info first" dialog in MajorDirectionAllListActivity uses a cancel listener named CancelClickListener2, and that numbered name says nothing about its job. The dialog's listeners should have clear, descriptive names so the code is easier to read and maintain. The dialog's behaviour should stay the same.

Right now MajorDirectionAllListActivity builds an AlertDialog titled "执行该操作需要先完善信息". The "取消" positive button uses CancelClickListener2.INSTANCE and the "去完善" negative button uses ConfirmCompleteInfoListener.INSTANCE. The number in CancelClickListener2 means nothing, so it is hard to tell it apart from other similar listeners. I'm adding a stateless singleton, MajorDirectionCancelClickListener, that only dismisses the dialog, and switching the import and the button wiring to it. MajorDirectionFragment2 gets the same kind of cleanup for its "去完善" listener.

I'm keeping the shared INSTANCE pattern rather than writing an inline lambda. That matches how the other listeners here work, and since the listener holds no state, one instance is enough. The button order and labels stay as they are. CancelClickListener2 probably still has other callers, so I need to check before deleting it. To test it, clicking "取消" should only dismiss the dialog, and "去完善" should still go through ConfirmCompleteInfoListener.